The drawer listener's callbacks don't match what the drawer actually reports. Listeners get a bare "settled" event with no indication of whether the drawer ended open or collapsed. They get a content-visibility flag instead of continuous height updates, and a "state changed" event carrying the list's top-edge position rather than the height an animation is heading toward. Map-side code needs open/closed on settle, every offset change, and the animation's target height.

Right now DrawerListener has three callbacks. onSettled() takes no arguments. onVisibilityChanged(boolean visible) fires when the content is shown or hidden. onStateChanged(int position) passes the top edge of the foot list when the list expands or hides. Listeners can't tell from onSettled whether the drawer ended open, and they get no signal while the visible height moves. That is what the map controller needs to keep itself locked or unlocked and refreshed. I'm reshaping the interface around the drawer's lifecycle instead of around the list: onSettled(boolean open), onOffsetChanged(), and onAnimateTo(int height), where the height is where the animation ends. I'm not adding a visibility flag to the offset event. Listeners that care can read the current height, and a flag would only duplicate onSettled.

Every implementer has to follow the new names. SurroundingController's map-locking methods become these overrides. DrawerContent's methods get matching renames, and callers in the drawer layout still need a look to make sure each event fires at the right moment. "Open" means anything other than collapsed, so a partially opened settle counts as open. Tests should pin that onSettled reports false only when the drawer is collapsed, and that onAnimateTo receives the final height, not the starting one.